When an event's FAQ text contains a literal percent sign, such as "Save 20% with [APP_NAME]", putting the app name into it fails with an exception. FAQ text with a stray percent should still get the app name and keep its percent sign.

Today replaceAppName swaps every template string for the app name, then always passes the result to String.format with the app name as the argument. Its doc comment already warns that stray format specifiers make String.format throw. So a title like "Save 20% with [APP_NAME]" turns into "Save 20% with Live" and then fails at "% w" as a bad format string. Content from an event can't be trusted to avoid that. I'll catch IllegalFormatException around the format call and fall back to the text with only the templates replaced. That keeps "%s" bodies working and leaves literal percent signs alone.

Escaping every "%" beforehand would break the "%s" placeholder, and parsing specifiers myself is overkill. One edge case remains: text with both a stray percent and a "%s" keeps the raw "%s". The doc comment needs rewording, and the class needs the java.util.IllegalFormatException import. The test should call localizeFaqs with a title containing "20%" and a "[APP_NAME]" template, plus a body "On %s", and expect "Save 20% with Live" and "On Live".